Calling isGenerated on a GotoStatement that has never had setLabel or copyLabelFrom run on it throws a NullPointerException, because its private label field is still null. It should instead return an answer based on the inherited generated check, as isDefault already tolerates a missing label.

Right now isGenerated ORs three things: super.isGenerated(), parseFlag() != null, and label.startsWith("__L__"). The private label field starts at null and only gets a value in setLabel or copyLabelFrom. So a statement that never had either called crashes in this method. It crashes in the parseFlag call, which per the field comment uses the label directly, or else in startsWith. isDefault avoids this by reading the inherited getLabel() and handling null. I don't want to switch isGenerated over to getLabel(), though. The comment says the superclass can't see this private field, so the two labels can differ, and the flag and prefix checks are meant to read the private one.

So I'll keep super.isGenerated() first and only run the two label-based checks when label is non-null. Java's && binds tighter than ||, so the grouping comes out as intended. A null label then falls through to whatever super says. parseFlag stays unguarded for other callers, and that still needs a look. Tests should pin down three cases: a fresh instance returns super's result without throwing, an "__L__" label returns true, and a flagged label returns true. I'll also update the field and isDefault comments so they no longer call isGenerated unsafe.